The hint bubble never shows its message. Callers set the hint's text on the binding, and the value is stored and a change is announced, but no view in the bubble reads it, so the bubble shows only its close icon and no words. The bubble should display the text it is given, update when that text changes, and clear when it is set to null. The text should use the app's normal font family, like the other popups. Without this, every place that uses the hint shows an empty bubble.

Today the binding for the hint bubble knows only two views: the LinearLayout root in slot 0 and the close icon, found by id iv_close_hint, in slot 1. mapBindings is asked for 2 slots. setText stores mText, raises dirty bit 0x1 and requests a rebind, but executeBindings only takes and clears the dirty flags and does nothing else. The variable is live and never shown. That matches what the class comment says: the variables are stored and announced, but no view expression reads them.

The cause is that the bubble has no bound text view at all. I give the layout a text view, tvHint, in slot 1, and move the close icon to slot 2, so mapBindings now needs 3 slots. The constructor passes the AppCompatImageView from slot 2 and the AppCompatTextView from slot 1 to the super constructor, in the order the base class expects. Like the root, tvHint has its tag cleared. LayHintBinding has to gain the tvHint field and the matching constructor parameter. The layout XML needs the text expression and the font attribute too, or the generated pieces will not line up. I still need to look at both of those.

In executeBindings I copy mText into a local and, when bit 0x1 (text changed) or bit 0x2 (full rebind) is set, push it through TextViewBindingAdapter.setText. I use the adapter instead of calling setText on the view directly because it skips the write when the text is unchanged, and a null text clears the view. The font does not depend on any variable, so I apply FontFamily.NORMAL through TextStyleBindingAdapterKt.setFont only on a full rebind, bit 0x2, rather than on every text change. invalidateAll probably already sets 0x2 here, since there is only one variable and the full-rebind bit stays the same. That is worth confirming so the first bind applies both text and font. I also rewrite setVariable as an if/else on BR.text, keeping the same result: true for text, false otherwise.

The same pattern applies to the invite-friends popup, the privilege gift row and the leaderboard item. Each of those gets its text or image views bound in the same way, and their flag layouts shift where they now have more variables. Keeping the close icon found by id, rather than bound, means click handling stays with the callers, who look it up as before through the binding field.

A test should inflate the bubble, set a text, run executePendingBindings and check that tvHint shows it. It should then set null and check the view is empty, and set a second value to check that it updates. It should also check that the normal font is applied after the first bind. The close icon should still resolve to a non-null view in its new slot. setVariable should return true for BR.text and false for any other id.